RemoteConfigManager and the code that uses it call the Kotlin runtime checks, the Firebase Remote Config settings builder, the Task results and the remote config fetch through short, unclear method names. These names do not match the public APIs of those libraries. The code is hard to read, and it probably will not build against the real libraries. Callers such as SettingsFragment also use an odd instance getter and string getter. All of this code should use the libraries' documented methods, and remote config should still behave as it does today: fetch, activate, broadcast and log.

RemoteConfigManager wraps FirebaseRemoteConfig. The init method stores the context and sets a minimum fetch interval of 7200 seconds. It also loads defaults from DefaultSettingsLoader and starts a fetch. When the fetch succeeds, onFetchComplete broadcasts a "messenger" intent with NEW_VALUES_EXTRA set to true and logs "remoteconfig_fetched". When it fails, it logs "remoteconfig_failed" with the task's exception in an "error" parameter. The problem is that many of these library calls go through a one-letter name: Intrinsics.s, e and d, builder.e, task.o, task.j, remoteConfig.i. None of these is a public method on the types involved, so the file is both opaque and fragile.

I work out each name from how it is used rather than guessing. Intrinsics.e takes a parameter and its source name ("this$0", "task", "key", "c"), so it is checkNotNullParameter. Intrinsics.d takes a call result and a label like "getInstance(...)" or "putExtra(...)", so it is checkNotNullExpressionValue. Intrinsics.s runs when the lazily set sharedInstance is still null, so it is throwUninitializedPropertyAccessException. The return null after it is never reached, and I leave it alone. On the builder, the 7200L argument matches setMinimumFetchIntervalInSeconds. On the Task, the boolean branch is isSuccessful, and the value turned into the "error" string is getException.

The fetch call needs the most care. Both FirebaseRemoteConfig.fetch and fetchAndActivate return a Task. However, the success path tells listeners that new values exist, and the getters read active values. A plain fetch would broadcast "new values" while the getters still return the old ones. So fetchAndActivate is the call that keeps today's meaning. I keep the lambda listener that forwards to onFetchComplete, so completion stays asynchronous and fetchRemoteConfig still returns nothing.

Callers elsewhere have to follow. SettingsFragment reaches the manager through getInstance$app_debug() and getString2(). Its share, terms and privacy links should use Companion.getInstance() and getString() like the other callers. The share text build there is also wanted by MainActivity's share prompts, so it makes sense to build it in one place instead of copying it. ReviewShareManager and SaveLaunchCounts need the same Intrinsics renames. ReviewShareManager also starts its save threads through ThreadsKt.thread$default with a trailing mask. That should become a direct ThreadsKt.thread call, with -1 as the priority argument so that no priority is set. The rest of the project probably has more of these names and still needs a look.

Several edge cases should stay exactly as they are. If context is null, onFetchComplete neither broadcasts nor logs, and it does not throw. getInt still casts the double straight to int, so fractions are truncated and out-of-range values clamp to the int limits, as the comment says. getString still passes its value through the not-null check before returning it. getInstance before initialisation still throws instead of returning null.

A test should pin down the following. A successful fetch task leads to exactly one broadcast with action "messenger" and NEW_VALUES_EXTRA true, plus a "remoteconfig_fetched" event. A failed task logs "remoteconfig_failed" whose "error" is String.valueOf of the task's exception. With no context, neither path does anything. The settings builder receives 7200 seconds. fetchRemoteConfig calls fetchAndActivate rather than fetch. getInt of a fractional or out-of-range double shows the truncation and clamping. Calling getInstance before it is set throws.